On a BCD-610 fridge's control tab, the "more" links for the cold storage and freezer storage open the food manager on whatever device the user session has as its current one. They do not open it on the fridge being viewed. A user with several fridges can therefore see another fridge's food. The food manager opened there should list only this fridge's food.

In BCD610FridgeFragment, the click handlers for tvMoreColdstorage and tvMoreFreezestorage start FoodManagerActivity with the extra "deviceId" taken from UserInfo.getDeviceId(). That is a session-wide value, not the device this fragment belongs to. When the user has opened another fridge first, or has more than one fridge, the manager loads the wrong food. The fragment already holds its own deviceId field, probably set from the device this screen was opened for, so I pass that in both handlers instead. I'm not changing UserInfo's global value, because other screens may depend on it. I should still check that deviceId is set before the fragment's views can be tapped.

The test should bind a second fridge of model BCD-610WPH/612WPY next to an existing one and store one item only on it. It then views the first fridge's food, goes back, and opens the 610 from the main screen. Tapping the cold storage "more" link should show exactly that one item under "全部". That proves the list comes from the fragment's own device.